Loading a saved replay sometimes goes wrong when the input hands bytes over a few at a time, as a decompressing stream does. The level path or campaign name can come back garbled, and a save whose recorded inputs end early is not reported as a failed read. Saved replays should read back faithfully whatever the stream's read sizes, and a truncated save should fail cleanly rather than load or hang.

When reading the header, the replay reader makes one `in.read(nameBytes)` call for the level name and one `in.read(campaignBytes)` call for the campaign name. It assumes each call fills the array, but `InputStream.read` may return fewer bytes. Over an inflater-backed stream that is common, so the rest of the name stays zero and every later field is read from the wrong position. The player-data loop does handle partial reads, but it adds the return value straight onto `read`. At end of stream that value is -1, so the counter goes backwards instead of the loop stopping. A cut-off save therefore never becomes a clear failure.

I will switch all three reads to `readNBytes` with an explicit offset and length. It blocks until the count is met or the stream ends, which makes a hand-written loop unnecessary. For the per-player frames, I will compare the returned count against `frames` and throw `EOFException` when it falls short. `createReplay` probably turns an IOException into a null result, which is the contract the test relies on, but I should confirm that. The test needs two cases. The first feeds `Replay.fromStream` an `InflaterInputStream` with a one-byte buffer, so reads come back short; it checks that the level file, the action count and a recorded move-right all come back intact. The second re-deflates the raw `toStream` output with its last five bytes dropped and expects `createReplay` to return null.